The handling of the closing title marker in the HTML tag handler is hard to follow. It is written as two separate checks in a row: one drops an empty title's start, and the other styles a non-empty title. Read literally, a single closing marker could consume two open title starts. The behaviour should be stated plainly: each closing marker closes exactly one open title, the oldest first. It gets the size, bold and optional typeface spans only if it has content. Existing rendering must not change.

Today, when the handler sees the opening "titleout" tag, it runs two independent ifs. The first checks whether the oldest entry in startingIndexesTitle equals output.length and, if so, removes it. The second then checks the list again. If the new head differs from output.length, it applies CustomTypefaceSpan (only when titleFont is non-empty, and it throws if getTypeFace returns null), RelativeSizeSpan(1.4f) and a bold StyleSpan from that index to the end, then removes that entry as well. Since the second check runs after the first has possibly changed the list, nothing in the structure stops one closing tag from dropping an empty start and then closing the next one too. Starts are probably appended in order while the output only grows, so a head equal to the length implies every later start equals it too. The double consumption is probably unreachable in practice, but that depends on an invariant the code never states.

I want to fold this into one branch guarded by the tag, the opening flag and a non-empty list. Inside it, the three spans are applied only when the head start differs from output.length, and the head is removed exactly once either way. That matches the existing comment: FIFO pairing, and an empty title gets no span and loses its start. It keeps the typeface, size and bold logic unchanged. I'm not adding a guard for the null typeface; the current throw stays as it is.

Tests should cover a plain title, which gets all three spans over its text, with the typeface span only when a font name is set. They should also cover an empty title, which gets no spans and leaves the list shorter by one, and nested titles, where outer pairs with inner under FIFO. A case with an empty title followed by a non-empty one should check that each closing marker removes exactly one entry.